When the app starts, the list of recommended games should be loaded and ready without the user opening any dialog. Today it probably is not reliably loaded. It should be fetched once the switches have arrived, so the exit dialog can show these games later.

Right now onCreate calls kw.getData() straight after kw.startNow(), and startNow is what goes out for the switches. So getData runs before the switch response has come back through mHandler as MSG_FINISH. The recommended-games request probably depends on state the switches set up, which is why fetching this early likely does nothing useful. The handler already gets MSG_FINISH once the switches are in, and there it only logs. I will move the getData call into that branch, reaching it through KWLibrary.getInstance(), and leave CheckNewVersion(false) where it is.

The test should reset Constant.icon_list to null before the activity starts. After the switch log line, it should wait until icon_list is non-empty and compare the package names in order. It should also check that no ExitDialog is showing yet, so the games clearly arrive on their own. Only then does it press back.